Local variable names across the app are inconsistent. Some use snake_case, such as def_value in AppPreferences. Others are cryptic, such as vi, pitem, _this and addview. This makes the code harder to read and maintain. Rename them to clear camelCase names that follow Java conventions, without changing any behaviour.

In AppPreferences, the boolean getter and the String getter each cast the result of getDefault(id) into a local named def_value. They pass it as the fallback to getBoolean or getString on the default SharedPreferences. If anything throws, they fall back to false or null. The snake_case name is the only problem. I'll rename it to defaultValue in both getters and leave the casts, the try/catch and the fallbacks untouched. The rename is purely local to each method, so no callers are affected.

This belongs to a wider cleanup. In PreferenceAdapter, vi becomes inflater and pitem becomes item, and textViewResourceId becomes layoutId. In ScrollToEndTask, _this becomes extractor. In LoadWebAdminTask, addressHelper becomes serverController, and credential and addview get clearer names. NavigationMenu's res_id becomes resId. There is nothing new to test here. The existing preference-reading behaviour should simply keep passing, including the false and null fallbacks when the cast fails.